Sending a long text from the compose screen doesn't work. Today the screen hands the whole message to the carrier as a single SMS, so anything past the length of one SMS does not go through as a normal message, even though users expect to be able to write as much as they like. Long messages should send as one message and be reported as sent or failed like short ones. A failed send should also leave the screen clean, so the user can retry without anything from the previous attempt hanging around.

Right now the send path registers a one-shot BroadcastReceiver for the "SMS_SENT" action, then calls smsManager.sendTextMessage with the whole msg and a single sentPI. On RESULT_OK the receiver copies the message into the sent store, and it unregisters itself after the first result. sendTextMessage is meant for one SMS, so a long body is handed over as if it fits in one. There is also a leak: if the send call throws, the catch resets the UI but never removes the receiver, because nothing outside the anonymous class holds a reference to it.

The fix is to split the text with smsManager.divideMessage and send it with sendMultipartTextMessage. I could give every part the same sentPI, but the receiver removes itself on the first broadcast, so it would report on part one and miss the rest. I'll fill the list with nulls via Collections.nCopies(parts.size() - 1, null) and put sentPI only in the last slot. That way exactly one broadcast arrives, and its result decides success or failure. divideMessage probably returns at least one part for the non-empty text that reaches this point, so size minus one shouldn't go negative. To fix the leak, I'll declare sentReceiver before the try, assign it inside registerReceiver, and have the catch unregister it when it is non-null.

Tests should switch to getLastSentMultipartTextMessageParams and fire the sent intent at the last index. They should type a text long enough to need two parts, and check that the parts joined back together equal the text and that the stored body is the full text. The failure case should still show "Failed to send. Check balance." and re-enable the button.